In the car selection screen, scrolling to load the next page wipes out every car already shown whenever that page comes back empty, and the screen switches to the empty state. Reaching the end of the list should keep the loaded cars visible. An empty refresh, or an empty first load, should still show the empty state.

Right now the onEmptyData callback in SelectCarActivity handles every empty response the same way. It clears `cars`, calls `carAdapter.notifyDataSetChanged()` and shows `statusLayout.showEmptyLayout()`, whether the request came from a pull-to-refresh or a load-more. An empty load-more just means there are no more pages, so dropping what the user already scrolled through is wrong. The fix is to clear and show the empty layout only when `mRefreshLayout.getIsRefresh()` is true or `cars` is already empty. The second check covers a load-more that fires before anything has loaded, so the screen still ends up in the empty state. I'm keeping `finishRefresh()` and the "暂无车辆数据" toast unconditional so the spinner always stops and the user still gets feedback.

A test should check that an empty load-more with items present leaves the list and adapter untouched. It should also check that an empty refresh, or an empty response with an empty list, clears the list and shows the empty layout. I should also confirm that `getIsRefresh()` reports the current request mode correctly at callback time.